When the Robolectric run of the app reaches the sign-in screen, it prints that screen before the landing view has appeared, because the landing only shows after a region lookup answers. The printed output for the sign-in step is therefore empty or partial. The run should wait for the landing and then print it, and it should fail clearly if the landing never comes.

Right now RunApp builds each target activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and calls printScreen straight away. That works for screens that draw synchronously. LoginOrSignUpActivity is different: its landing depends on a region lookup that answers later, probably from a background thread that posts back to the main thread. One idle() happens before that answer exists, so the landing isn't in the hierarchy when printScreen runs.

The fix is a small polling helper. It checks a condition, and while the condition is false it idles the main looper through ShadowLooper and sleeps briefly so real background work can finish. It has a 15-second deadline, and when the deadline passes it fails with a message naming what it was waiting for, so a broken lookup doesn't hang the run. For the sign-in activity, the condition is that loginContactSupport can be found; I'm using it as the marker that the landing is showing. Other screens keep their current behaviour.